The pager adapter inside the about page view group is a public inner class with the generic name MyPagerAdapter. That name says nothing about what the adapter is for, which makes the code harder to read and search. It should get a name that ties it to the about page.

Right now AboutPageViewGroup builds a list of views, wraps it in a public inner PagerAdapter subclass called MyPagerAdapter, and hands that to a new ViewPager through setAdapter. The local variable holding it is named mpa. Both names are placeholders. This is a pure naming change: the constructor still takes the same List<View> and stores it in viewList, and the pager is wired up the same way. I rename the class and its constructor to AboutPagerAdapter and the local variable to adapter. I leave the class nested rather than moving it to its own file, because it only serves this view group.

Because the class is public, outer code could refer to it as AboutPageViewGroup.MyPagerAdapter, so I search the project for that name before I rename. I expect to find no uses. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that the about pager still shows its pages and starts at item 0.